The request-sending call in the API client does not line up with the data types it reads. The device token header and the fallback error message look up fields under names that probably no longer match the credential and error-body classes. The response decoding also forces the serializer through a cast. Requests should build, carry the right token, and surface a usable server message when an error body has no message.

Today `ApiCall` fills the `X-App-Token` header from `deviceCredentials.token`. When an error body has no `message`, it falls back to `errorBody.error`. On a 2xx response it decodes with `ApiClient.JSON.a`, passing the serializer cast to `d8.a_2`. The credential and error classes probably name these fields `deviceToken` and `statusMessage` now, so the old references either fail to compile or read the wrong thing. I'll switch to those names rather than add aliases on the data classes, because the call site is the only consumer here. The cast probably isn't needed once `send` hands over a plain `KSerializer<T>`, so I'll drop it. `ApiClient` now builds `ApiCall` with an extra trailing `null` and calls `invokeSuspend(Unit)` directly, which fits this.

The fallback order stays the same: `message` first, then the second field, then null when the body itself is null. An empty response still decodes as "{}". A test should check that the token header carries `deviceToken`. It should also check that an error body with only `statusMessage` produces an `HttpException` with that text, and that an empty 2xx body still decodes.